When the user turns the location autodetect switch off in the lockscreen settings, the city field becomes editable, but the static GPS state still says autodetect is on. On returning to the screen, the switch comes back on. The off choice should persist.

Today `isGPSActive` is written by `setLocation`, by `onActivityResult` and by the settings dialog's cancel button, and `onResume` reads it to set the autodetect switch. In the switch handler, turning autodetect off only re-enables `city_key`. It never touches `isGPSActive`. So a flag left true from an earlier detection survives, and the next `onResume` puts the switch back on against what the user chose. The simplest fix is to clear the flag in that same else branch, beside enabling `city_key`. Deriving the switch state from a preference instead would mean reworking every writer of the flag, which is more than this needs.

I also need to update the field's doc comment to list this new writer. Whether other files should also clear the flag still needs a look. A test should turn the switch off, then run `onResume`, and confirm the switch stays off and `city_key` stays enabled.